Several classes contain casts that do nothing, such as (int) on an expression that is already an int, or (ValueBase) on a clone result. They clutter the byte-handling code and set off redundant-cast warnings. They should go, with no change in behaviour, so that the real conversions stand out.

In ValueBool8, to_number and format both cast storage[storage_offset] & 0xFF to int. The & already promotes the byte to int and masks it to 0–255, so the cast has no effect. The mask is what gives 128 for 0x80, as the comment says, so I keep it exactly and drop only the cast. The bit loop in format is untouched. The same pattern runs through the related classes. ValueUInt1 has redundant int casts around its double mask. Record casts other_value.clone() to ValueBase. The setting list readers cast read_int4 to int. CsiMessage.read_int2 casts to short twice.

For Record, the ValueBase cast is removable only if clone() on that type is declared to return ValueBase. That probably holds, but I still need to check, because otherwise removing it would not compile. For read_int4 I should confirm it returns int, since a long would need the narrowing cast. A test should pin down that a Bool8 byte of 0x80 still gives 128, and that format on 0x05 still yields "10100000".